The ad code on the main screen is written against classes and methods with unclear one-letter names such as j, e, a() and f(). Nobody can tell what "interstitialAd.a()" or "adView.a(adRequest)" means without digging, which makes banner and interstitial handling hard to review or change. The main screen's ad setup should read in the ordinary Mobile Ads terms (load, show, listener callbacks). It should keep its current behaviour: the banner starts hidden, an interstitial appears on every second category tap when one is ready, and the tapped category opens once the ad closes.

MainActivity sets up ads through calls that say nothing about what they do. The field `interstitialAd` is typed `j`. The tap handler checks `interstitialAd.a()` together with `clickCount % 2 == 0` and then calls `interstitialAd.f()`. The banner listener is an anonymous `c_2` whose `a()` override hides the banner and zeroes the recycler padding. Requests come from `new e.a_2().a()`, and initialization goes through `xj2.d().b(...)`. Reading the surrounding comments, these map onto familiar concepts. `a()` is the loaded check, `f()` is show, the listener's `a()` is the close callback, and `e.a_2().a()` builds a request. That makes the code readable only to someone who already knows the mapping.

My plan is to rewrite the screen directly against the public SDK types: `InterstitialAd`, `AdRequest.Builder`, `AdListener`, `MobileAds` and `OnInitializationCompleteListener`. One alternative is to keep the current imports and just add comments explaining each letter. That keeps every call site opaque, and the next edit would repeat the guesswork. Wrapping the calls in a helper class would also add a layer nobody asked for. Using the real names is the smallest change that makes each line say what it does. I map the calls one to one: `isLoaded()`, `show()`, `setAdUnitId`, `loadAd`, `setAdListener` and `onAdClosed`. The ordering, the `clickCount % 2` condition and the `selectedPosition` handoff stay exactly as they are.

Some edge cases need care. The interstitial's close handler must still reload a fresh ad before reading `categories.get(selectedPosition)`. `selectedPosition` is only written on the branch that shows the ad, so the listener has to keep relying on that. Initialization currently passes no app id and an empty listener body, and I keep that shape with `MobileAds.initialize(this, new OnInitializationCompleteListener() {})`. Whether that anonymous class compiles with an empty body against the SDK version in use still needs a look. The banner listener stays with only the close override. SecondActivity uses the same opaque ad calls and needs the same treatment: its `c_2` overrides become `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`, and its explanatory comment should name `onAdLoaded`. Other screens probably use these imports too, so I should search the project for any remaining `b.b.b.a` references. The build dependency also needs to expose these public classes.

A test should pin down the observable behaviour rather than the names. With a loaded interstitial, the first tap opens the category directly and the second tap shows the ad instead. Closing the ad triggers a new load and opens the category at the stored position. The banner starts `GONE` with zero padding and returns to `GONE` on close.